The directory-session code relies on bare numbers whose meaning is not obvious. The catch blocks that turn an LDAP error into UnableBindException test for code 52. The search calls set scope to 0 or 2, with a comment saying which scope is meant, and one place reads SCOPE_BASE through a connection instance. A reader has to know the LDAP numbering to check any of this. The code should state its intent directly, and its behaviour must stay exactly the same.

Today DSSession switches on e.getLDAPResultCode() and throws UnableBindException for case 52, which is the LDAP "unavailable" result. Two search routines set searchScope to 0 and 2 with trailing comments naming SCOPE_BASE and SCOPE_SUB. A third routine reads ld.SCOPE_BASE, a static field reached through an instance. I am replacing each literal with the named constant from the LDAP library: LDAPException.UNAVAILABLE in both catch blocks, and LDAPConnection.SCOPE_BASE or SCOPE_SUB for the scopes. The instance access becomes class access as well. That makes the comments redundant and stops the code from suggesting the scope depends on a particular connection. I could add local constants in DSSession, but that would duplicate values the library already defines and could drift from them. The library names are the authoritative ones.

The values must not move. UNAVAILABLE has to be 52, SCOPE_BASE 0 and SCOPE_SUB 2, as the existing comments and case label claim. It is worth confirming against the library in use. LDAPException.UNAVAILABLE must also be a compile-time constant, or it cannot serve as a case label. Nothing else in the file needs to change. The same cleanup is happening alongside in ByteUtils and RequestMSG, where field-type numbers get names and the separator is written as '$'. A regression test should force result code 52 and check that UnableBindException is still thrown. Other codes should still fall to the default print. The searches should still issue base and subtree queries as before.